On the interest users screen, a failed request to load interested users shows the user nothing. Offering to send an invite when the list is empty, or stepping to the next user past the end, can misbehave or crash. Failures should show an error, and an empty or exhausted list should be handled gracefully.

In the load callback, an error alert appears only when the response is successful but the body is missing. A non-successful response falls through the outer `if` without any feedback, so the user sees an empty screen and no explanation. I'm adding an `else` branch that calls `Alert.showError(context)` there. The sibling screens share the same callback shape and need the same fix.

`confirmSendingInvite` builds the dialog without checking the list. With no users there is nobody to invite, and later code probably reads `users.get(position)`, so it should return early when `users` is empty. The advance logic resets `position` only when it equals `users.size()`. If the list is empty or `position` has already gone past the end, that equality check misses, and `users.get(position)` throws. Changing the check to `>=` closes that gap. With an empty list, though, `position` then becomes -1, which still needs a look wherever it is read next. Tests should cover a non-2xx load, confirming with an empty list, and advancing past the last user.